The user-tags repository still calls the appeal service through its old method names (getPurposeOptions, saveTags, savePurpose). The service interface is being renamed across the app to match the backend endpoint names, so those calls will no longer compile. Point the repository at the renamed calls for the make-friends purpose fetch, the member tag edit and the demand report. What each call sends and returns stays the same.

Today fetchPurpose runs getPurposeOptions().execute() inside an sf_2.si source. It emits only when the response succeeds and the body is not empty; otherwise the source just completes. The submit path wraps saveTags(listTags) and savePurpose(purPoseContent) in their own sources, and each emits 1 on success. The appeal service is moving to names that mirror the server: other callers are switching to names such as deleteChat, getChatSkins and reportMember. Those old names here are probably gone too, so this file has to follow. For the purpose list I use the makeFriendsPurposes property form, the same way the others now use msgBubbleSkins and memberCheckingStatus. The tags call becomes editMemberTags(listTags) and the purpose call becomes reportMemberDemands(purPoseContent).

I keep everything around those calls the same: the isNullOrEmpty and StringUtils.isEmpty guards, the emitter behaviour, and the purPoseContent follow-up. I only update the comment on tag ids so it names editMemberTags. I still need to check that the renamed interface methods have the same parameter and return types. A test should confirm that the submit path still emits 1 for each successful call and nothing for an empty list or blank purpose, and that fetchPurpose emits nothing on a failed response.